Across the contacts, chat and call code, the injected CoroutineDispatchers instance is held in fields with misleading names such as contactsSyncService, contactManager, serviceClient, di, sdk and messageListService. Readers of ContactsListFragment and its helpers take these for sync or service objects when the field only supplies dispatchers and a few related accessors. The field should be named consistently after what it holds, with no change in behaviour, so the threading code reads correctly.

In ContactsListFragment the CoroutineDispatchers injection is stored as contactsSyncService. Call sites such as the rawContacts lookup, the group meeting launch and the context-menu datastore read (contactsSyncService.dispatchers.io(), contactsSyncService.contactsDatastore) suggest a sync service when the object only supplies dispatchers. The same type is injected under a different misleading name in many other classes, which makes it hard to spot that they all share one dependency. Other fields in this fragment, such as callStateRepository typed as RawContactUtils, also have names that don't match their types. I'm keeping this pass narrow and renaming only the CoroutineDispatchers fields, to coroutineDispatchers everywhere.

This is a rename only. The injected type, the dispatchers chosen (io versus background) and the launch and withContext structure all stay as they are. The catch is outside access. ContextMenuItemsUpdate and AddGroupContextMenuItemsCoroutine read fragment.contactsSyncService, and DeliveryReportActivity's field is internal, so every outside reader has to be updated along with the declarations. Any Java caller using a generated getter would need a look too. ContactEditUtils reaches coreDispatcherProvider and CallPullActivity calls getClient() on the same object, and those calls simply follow the new name. No new test is needed. The existing suites plus a clean compile should confirm the rename, and a project-wide search should confirm no stale references remain.